Several Compose-based UI classes declare their fields, constructor parameters and casts with unclear single-letter type names: material3.o for the sheet state, animation.core.b for the animation value, and foundation.lazy.b for the list state. These names do not describe what the values are. They also do not line up with the library types that callers actually pass in. The modal sheet and its related lambdas should refer to these values by their real Compose types, SheetState, Animatable and LazyListState. That makes the code readable and keeps the signatures consistent with the library.

ModalSheetContent holds the sheet state, an animation value and several layout inputs, and draws the modal bottom sheet. Right now sheetState is typed as material3.o and animationSpec as animation.core.b, and the constructor uses the same types. While composing, the class copies sheetState into a local of that same type. It then treats any value read through state.d.h other than SheetValue.Hidden as visible. The opaque types hide what these objects are. They also make every signature that passes them around hard to check. I want the real names: SheetState for the sheet and Animatable for the animation value.

A retype only holds up if every place that creates, stores or casts these values agrees. AnimatedLambda carries the same animation field and needs the same Animatable type. LambdaWrapper casts its payload to the sheet state in kind 8 and has to cast to SheetState. Otherwise it throws a ClassCastException once the producers hand over the renamed type. The same problem exists for lists. ScreenContentLambda2's constructors, MiscUtils.LazyListImpl and ComposableInvoker2, including its cast before UiHelpers.GroupedList, all take the lazy list state as foundation.lazy.b. They should take LazyListState, so I rename those in the same pass. I keep the existing field and parameter names, such as animationSpec. I also keep the state.d.h access path. That limits the work to types. Whether SheetState exposes exactly that member chain still needs a look.

A test should build ModalSheetContent with a real SheetState and check that the visibility test still treats only Hidden as not visible. It should also push a SheetState payload through LambdaWrapper kind 8 and a LazyListState through GroupedList without a cast failure.